SearchUsersSearchView can end up holding the wrong view when a screen places it in a layout under the same id, R.id.searchView, that it uses for its inner SearchQueryView. The lookup can then find the container itself and fail the cast. It should always bind to its own inner query view.

Today the lazily created searchView property calls findViewById(R.id.searchView) on the SearchUsersSearchView itself. View.findViewById checks the view's own id before it searches its descendants. So when a hosting screen gives this custom view the id R.id.searchView, the lookup returns the container. The cast to SearchQueryView then throws, because the container is a FloatingCardContainer subclass and not a query view. Renaming the inner id would also work, but every screen's layout is free to choose ids. The fix belongs here, so the lookup should skip the view itself.

I will search only the direct children. For each one I call findViewById, which still matches the child itself or anything nested under it. I take the first non-null hit with firstNotNullOf. If nothing matches it throws NoSuchElementException, which still fails fast, just as the cast does now. This needs the androidx.core.view.children extension. The property stays lazy with LazyThreadSafetyMode.NONE, and its comment about single-thread access remains true. A test should inflate the view with id R.id.searchView and check that searchView resolves to the inner SearchQueryView.